The print preview misbehaves in three ways. Clearing overlay images (passing null) deletes the first image on each page, even when that image is ordinary page content rather than an overlay. A page change does not refresh the page it is on. Matching an item to a page model never succeeds. Overlays should clear cleanly, changed pages should redraw, and page lookups should find their page.

When urls is null, the overlay-removal routine walks each page box's children and removes the first child that is an Image, then breaks. That is too broad: any Image child counts, including real page content. Overlay images carry the sclass "preview_image_anchor", so I also require that sclass. The "first only" behaviour stays as it is. Only the target changes.

In the page-change handler, from and to are both set to the page's index. If to is an exclusive upper bound, and the surrounding code suggests it probably is, the range covers no pages and the changed page is never refreshed. Making to the index plus one covers exactly that page. I still need to check how to is used further down the loop to confirm it is exclusive. In the matching logic, typedPage is compared directly to itemModel, but typedPage is a wrapper whose getObject returns the model. The equality therefore never holds. Comparing itemModel to typedPage.getObject() fixes that. Tests should check three things: a plain Image on a page survives a null-urls clear while the anchor overlay is removed, a page change redraws that page, and a PageModel item resolves to its page.